The server's success code 1001 is hard-coded as a literal in many activities' response handlers, including the village picker. If the success code ever changes, every screen has to be found and edited by hand. The success check should be defined once and used everywhere.

ChooseVillageActivity's subscriber checks response.code == 1001 before it decrypts response.data with AESUtils and parses a VillageBelongToEntity. The same bare 1001 check appears in ChangePwdActivity, CostActivtiy, ChooseBusinessActivity, ChooseGuestActivity, ChangeBankActivity, ContractListActivity, CommonAssessmentActivity and ChangePhoneActivity. Each one repeats a magic number, so the meaning lives only in comments like "1001 is the success code". I will compare against a shared Constants.SUCCESS in the config package and import it in each file. I am not moving the check into BaseActivity or into a response wrapper, because the handlers differ. Some dismiss loading first, some guard against stale queries, and some check a second success flag. A named constant keeps each flow as it is and only removes the duplicated literal.

The constant must equal 1001 and be an int compatible with the code fields on both BaseResponse and RBResponse. Otherwise, behavior would silently change. CommonAssessmentActivity already has no import added, so I still need to check whether it already imports Constants. The other files that use 1001 also need a search. A test should confirm that a 1001 response still populates the village list and that any other code does not.